The contact list screen, like several other screens (anthology picker, session list, shelf), still builds on an older set of scaffolding: the short-package presenter fragment, the bare presenter type and the generic data adapter. The rest of the app has moved to the shared common and factory modules, so these screens stand apart and keep the old helpers alive. The contact screen should sit on the same shared base fragment, presenter contract and recycler adapter as the rest of the app. It should behave as before: list contacts, and open a chat when a contact is tapped.

Right now the contact screen extends PresenterFragment from the app package. It returns a plain mvp Presenter from createPresenter and types its adapter, click listener, view holder and getAdapter result against recycler.DataAdapter. Its inner ContactAdapter overrides getItemLayoutId and newViewHolder, and ContactViewHolder extends DataAdapter.AdapterViewHolder. The click listener starts MessageActivity with the fragment's U() context and the tapped User. None of that behaviour needs to change. The only problem is that these types belong to the older scaffolding, which the sibling fragments are dropping at the same time.

The plan is a type migration. I'll import BaseFragment from shanks.scgl.common.app, BaseContract from shanks.scgl.factory.presenter and RecyclerAdapter from shanks.scgl.common.widget.recycler. Then I'll change every reference: the superclass, the createPresenter return type (now BaseContract.Presenter), the AdapterListener and AdapterViewHolder generics, getAdapter's return type, and the bases of the inner holder and adapter. I could keep a thin shim that maps the old names onto the new ones, but that would leave two sets of names for the same thing, and the other screens are switching outright. Matching them is cleaner.

The main risk is that member names no longer line up. I'm keeping the overrides as they are: getItemLayoutId, newViewHolder, onItemClick, and the listener field. That only compiles if RecyclerAdapter and its nested types declare those exact names and signatures. The sibling fragments override differently named methods, so this needs a careful check against the real RecyclerAdapter and not an assumption. BaseFragment also has to offer createPresenter and U(), or the @Override annotations and the click handler will break. ContactPresenterImpl has to satisfy BaseContract.Presenter. The ContactView contract, which declares getAdapter, probably needs its return type changed to RecyclerAdapter<User> as well. The presenter code that fills the adapter needs a look too.

There is no new logic to pin down, so compiling is the first check. A basic UI or instrumentation test should then confirm that the contact list fills through the presenter and that tapping a row starts MessageActivity with the matching User. Once every screen has moved, I'll look at whether anything still imports the old PresenterFragment, Presenter or DataAdapter, so they can be retired.